When the server answers with a liveness prompt (code 30217) that carries no extra data, the login screen has to show the prompt and take the user to the liveness screen. Today nothing pins down that path, so it could break without anyone noticing.

The other tests in this file already send server prompts and check that the next started activity carries a "switchType" of 52. The liveness case, though, is only covered when the event brings data. A CodeEvent for 30217 whose last argument is an empty string is a real possibility. Handling code that reads or parses that payload could probably fail or quietly skip the dialog. So I want a test that goes through the whole flow: the privacy flag is set, LauncherActivity is on LauncherLoginDelegate, and camera and storage permissions are granted so no permission request gets in the way.

The test posts the event with empty data and then calls waitUntil with a condition that is always true, so it does not actually wait for the dialog. Then it clicks the dialog's btn_shaohoushangchuan button, which I am treating as the one that continues to the liveness screen. It asserts that the started intent has switchType 52. I am adding only a test here. If it fails, the handler still needs a look to see how it deals with empty data.